A callback registered on AudioPlayer2 through setCallback before playback starts is lost, because starting playback creates a fresh NativeAudioPlayer that never receives it. Callers expect their callback to fire for any playback, whether they register it before or after start.

At present setCallback only forwards the callback to `player` when one already exists. startPlayback builds a new NativeAudioPlayer, so a callback set beforehand never reaches it. A callback set during one playback also does not carry over to the next, since each start replaces `player`. The comment in setCallback states this limitation outright. The fix is for AudioPlayer2 to remember the callback itself and apply it each time startPlayback creates a player, just before addSource and init, so events from initialisation onward are covered. setCallback still forwards to an existing player as well.

I mark the stored field volatile, since setCallback may well be called from a different thread than the handler thread that runs startPlayback. Passing null probably means clearing: the stored value becomes null, and new players get no callback. I also replace the comment.

Tests should cover three cases: a callback set before start fires, a callback survives stop and a restart, and a callback set mid-playback still reaches the running player.